saveNotification in MyFCMService builds a formatted "yyyy-MM-dd HH:mm:ss" timestamp of the current time and never uses it. The unused date code, along with imports nothing else needs, clutters the class and misleads readers into thinking the saved row gets a local timestamp. Remove the dead code without changing what gets saved.

At the top of saveNotification, a DateFormat named df_db is created with "yyyy-MM-dd HH:mm:ss". It is used to format Calendar.getInstance().getTime() into formattedDate, after the method has already created the DatabaseHelper, and then the method opens the database and writes. As far as I can tell, the insert works from the passed-in parameters, tgl_notif and tgl_notif_indo, and never reads formattedDate. I still need to check the rest of the method body to confirm that. If formattedDate is truly unused, these three statements only cost an allocation and make it look as though a stored field comes from the device clock.

Once those lines go, the DateFormat and Date imports are no longer used, so they should go too. SimpleDateFormat and Calendar stay imported, because other code in the class probably still uses them. I'll verify that before touching them. This is part of a wider cleanup pass with no change in behaviour. A test should check that a saved notification row keeps exactly the same column values as before.